In PreferenceJobsTest, two image-editing tests call cachedSize on the same cached background twice in a row, once to check the width and once to check the height. Each assertion should read from one lookup so the tests do less redundant work and are easier to read.

Right now the background test and the bg test each call cachedSize with the same key, "background_cstalt" or "bg_cstalt", and then index [0] for the expected width and [1] for the expected height. That means two lookups of the cached image's dimensions per test. If cachedSize decodes a file, that work happens twice for nothing. It could also, in principle, read two different states if the cache changes between the calls. The second test only waits for the preference value, not for the file itself. I'll store the result in a local int[] size and assert against it, so both checks describe one snapshot.

The expected values stay the same: 200 by 100 and 300 by 100. No other assertions need to change. It is a small tidy-up in the same spirit as using the imported SharedPreferences type in the screens test instead of the fully qualified name.